Several things go wrong on the story list screen. A search link in the left drawer opens the search list without the link's search terms. Removing a story from "watch later" while search results or other non-list content is on screen can crash the app. A tap on the media control bar falls through to the overlay and closes the open story. The progress readout also refreshes slowly. Search links should open with their terms filled in, watch-later removal should only change the watch-later list, and the control bar should keep its taps.

Today the activity builds the search list's arguments from the params passed to onItemSelected. It copies the request type and the optional "id" into "savedStateRequestTypeId", but it never forwards a query. The drawer now packs the link's terms into a SearchQuery parcelable under "searchQuery", so the activity has to copy that parcelable into the fragment arguments too. If params has no such entry, getParcelable returns null and putting null is harmless. The search list then has to read the argument, and that side still needs a look.

The watch-later crash is a plain cast. After a successful removal, the handler takes whatever fragment sits in content_frame and casts it to StoryListFragment before checking whether savedStateRequestType is 41. When search results occupy the frame, the cast throws. I'll check with instanceof before comparing the request type and casting, so other content stays untouched and only the watch-later list drops the item. Building the Story with only its id for the lookup stays as it is.

For the control bar, the overlay under mediaControlBar handles taps by closing the story. A tap on empty bar space therefore propagates and dismisses playback. I'll give mediaControlBar a touch listener that consumes events. The child buttons and the SeekBar still receive their own touches first, so they keep working.

The activity has grown large with anonymous inner classes: the polling runnable, the seek bar listener, the search query listener, and the shared mediaControllerListener. I'll move these into named classes that take the activity: PlaybackProgressRunnable, SeekBarListener, SearchQueryListener and ControlClickListener. The seek listener's userSeeking handshake and percentage-to-milliseconds math have to carry over unchanged. So does the search submit order, which runs onBackPressed before pushing the query. All five buttons then share one ControlClickListener instance created in that setup block. I still need to check whether mediaControllerListener is referenced anywhere else before dropping it. The looper changes behavior as well. It polls every 100 ms instead of 500, for as long as a player exists, and it reports story views. The old loop relied on interruption to end. I need to confirm that startMediaControlsLooper still interrupts the previous thread and that the new runnable honors that, so two loopers never overlap.

On the cast side, a CastCallbacks object joins mCastConsumer. It registers in onResume right after the consumer and unregisters in onPause alongside it, inside the same null check on mCastManager. Keeping the pair symmetric avoids leaking the activity through the cast manager.

Alongside this, the provider list must tolerate a result bundle with no providers list, which happens for local channels with neither a location nor a zip code. The search list's HTTP error text also gets a space before the status code. Tests should pin down several things. A drawer search link delivers its terms to the search list. Removing from watch later while search results show neither crashes nor alters them, while the same removal on the type-41 list drops the item. A tap on blank bar space leaves the story open. Seeking still moves to the right position without the thumb snapping back mid-drag. Leaving and re-entering the screen registers the cast callbacks only once.